The ranking category screen is bound to the generic my-page list binding instead of its own category-selection layout. It should use the binding generated for the category-selection screen so the retry click, scrolling and category callbacks reach the right views and view model.

Today the retry click listener reads the activity's binding as a MyPageListBinding. It calls loadCategories only when listModel is non-null, so a click before the model is bound does nothing. The activity, its callback and its scroll runnable all share that same binding type, with fields like listModel, includedView, firstList and secondList. The screen is meant to use the category-selection layout, so the binding type and the names of its fields both have to follow. A cast or a wrapper would leave two layouts in play. Switching to SelectCategoryBinding, with viewModel in place of listModel, is more direct.

In this listener only the import, the local's type and the null check move to viewModel. The guard itself stays as it is. The activity field, the callback (including its adapter reference), the runnable's recycler views and the toolbar include all change with it. The layout XML probably needs a look too. A test should check two things: a retry click does nothing while viewModel is null, and it triggers loadCategories once viewModel is bound.